Several screens, including the list section content, build their column and row layouts through helpers whose names are unclear, such as q.r_2.a, q.Z_2.b, q.j_2.b and q.j_2.g(12). Reading them, nobody can tell which arrangement, spacing or alignment a layout uses without tracing the helpers. I want these layouts expressed with the standard, readable Compose layout vocabulary, so the code says plainly "column, top-arranged, start-aligned" or "row, spaced by 12, top-aligned". On screen nothing should change: spacing, alignment and recomposition behaviour must stay exactly as they are. This matters so the UI code can be reviewed and changed safely.

In this file, two composable lambdas build a column measure policy by calling q.r_2.a(q.j_2.b, Alignment.Companion.getStart(), composer, 0) and typing the result as q.t_2. A third builds a row policy with q.Z_2.b(q.j_2.g(12), Alignment.Companion.getTop(), composer, 6), typed as q.a0_2. The alignment arguments are already readable. The arrangement arguments and the factory calls are not, which is the whole problem. The matching edits in the other layout files make the correspondence clear. q.j_2.g(n) behaves like Arrangement.spacedBy(n). q.j_2.b is the default vertical arrangement, meaning top. q.j_2.d is space-between and q.j_2.a is start. q.r_2.a and q.Z_2.b are the column and row measure-policy factories.

So I swap each call for ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. Each one takes the matching Arrangement.INSTANCE value: getTop() for the two columns and spacedBy(12) for the row. The declared types become ColumnMeasurePolicy and RowMeasurePolicy, and the imports are added. The alignment and the trailing changed-flags (0, 0 and 6) must stay exactly as they are, because those bits feed the composer's stability checks. Everything downstream stays untouched: the compound key hash, the composition-local map, materialize and the node creation sequence.

I could also rename the other unclear helpers nearby, such as androidx.compose.foundation.layout.b_2.i for padding and c_2.a for fillMaxWidth. Those probably deserve the same treatment. But they touch modifier construction, and I would rather keep this step narrow: only arrangement and measure-policy construction, applied consistently across every file that uses them. I still need to check that the remaining files using q.r_2.a or q.Z_2.b get the same swap, so that no call site ends up mixing the two forms.

The risk is mapping the wrong arrangement. Confusing top with start, or dropping the spacing value, would change the layout silently. A test should check the rendered positions. The two columns in this list section stack their children from the top with no gap and start-aligned. In the row, children sit 12 apart and are top-aligned. A screenshot or layout-bounds comparison taken before and after the change should come out identical.